Callers of RingUserChecker have to use the carrier-specific CMCC names to ask whether the current user is an operator user or a ring-function user, and to query the one-key function status. Neutral, descriptive entry points for these three queries are wanted. The existing behaviour and the existing names must stay.

RingUserChecker already stores the result of the last successful user check. isCMCCUser and isCMCCRingUser read from that stored result, and queryOneKeyFunc sends the one-key function request and hands the answer to a OneKeyFuncCallback. The CMCC wording ties callers to one carrier's naming. New callers in other files probably want names that say what is being asked. I will add isOperatorUser, isRingUser and checkOneKeyFunction as thin delegates to those three methods. Renaming the old methods would break every current caller, so I am not doing that. Copying their bodies would let the two versions drift apart over time.

Because the new methods only delegate, a user who has not been checked yet gets whatever the CMCC methods return today. The callback sees the same results, failures included. Tests should pin down that each new method gives the same result as its CMCC counterpart and that checkOneKeyFunction passes the same callback into queryOneKeyFunc.